The home screen has several rough edges. Tapping a banner whose link no installed app can open crashes the app. Scanning a QR code with malformed JSON, or a missing or non-numeric target id, also crashes, and so does a shop link whose id is not a number. Pressing the hardware Enter key in the search box runs the search twice. The banner video also starts playing by itself as soon as the data loads, which it should not do. The screen should simply ignore bad links and bad codes (logging them), and search exactly once per Enter press.

There are four problems in HomeFragment2, and none depends on another. First, when the loaded data selects the video instead of the banner, the code hides mBannerBtns and mBanner, shows mVideoPlayer, and then calls startPlayLogic straight away. That makes the video autoplay the moment the response arrives, whether or not the user is looking at the fragment. I will only make the player visible there and not start it. When playback should begin is probably decided elsewhere, such as on a user tap or by the lazy-load visibility callbacks, and that still needs a look so the video is not left unable to start.

Second, the banner click builds an ACTION_VIEW intent from webUrl and calls startActivity with no check, as the existing comment admits. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity is both simpler and more reliable. The failure goes to LogUtils.logError and is otherwise ignored, which is what the comment will now say.

Third, the editor action listener treats any event with KEYCODE_ENTER as a search. A hardware key press sends both ACTION_DOWN and ACTION_UP, so search runs twice. I will search only on ACTION_DOWN but still return true for both actions. That way the UP event stays consumed and does not fall through to the actionId switch or to default handling, which could insert a newline or fire a second time.

Fourth, the scan result path. For codes containing "type" and "target_id", Gson parses into QrCode and Integer.valueOf is applied to getTarget_id at each jump. Bad JSON makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass). A missing target_id gives null, and Integer.valueOf on null throws NumberFormatException, as does non-numeric text. I will wrap the parse, the getType call and a single Integer.valueOf conversion in one try block, catching JsonParseException and NumberFormatException, logging, and returning early. Converting once into an Integer targetId also removes the duplicated valueOf calls in both branches, so the product and scan-result jumps just pass the value along. The type and targetId locals stay final and are assigned inside the try. That compiles because the catch always returns.

The shop-link branch has the same weakness. It reads the "id" query parameter from HttpUrl and parses it with Integer.valueOf in both the commodity-details and article branches. I will parse it once into shopId under a NumberFormatException catch that logs and returns, keeping the existing null check on targetId before it. Returning early is fine in both QR branches because nothing after the jump needs to run. The new imports are ActivityNotFoundException and com.google.gson.JsonParseException. LogUtils is presumably already available in this file, but that is worth confirming.

Tests should pin down the following. A scan of well-formed JSON with a numeric target_id still opens GoodsInfoActivity for type "product" and ScanResultActivity otherwise, with the integer extra. Malformed JSON, an absent target_id and a text target_id each start nothing and do not crash. A shop URL with id=abc starts nothing, while a numeric id routes by the "#/commodity_details" fragment as before. A DOWN/UP pair of Enter events calls search exactly once and both are consumed. An unresolvable banner URL does not crash. When the video is selected, it becomes visible without playback starting.